The ore overlay has no user settings. Players cannot turn off individual ores, cannot set how far around them ores are predicted and shown, and cannot cap how many boxes are drawn, which matters for performance. There is also no way to have other blocks outlined in colours the player picks. These choices should be saved with the rest of the settings and kept between sessions.

Today the settings class keeps the activation key, tracked items, compass bindings and per-world crack records, but nothing for the ore overlay itself. The new predictor and the scanners need to ask whether an ore type is on, how many chunks out to predict, how many boxes to draw, and which blocks to highlight in which colour. I'll store disabled ores as a list of OreType names rather than keeping a list of enabled ones. That way a newly added ore type is shown by default, and the saved config stays plain strings that the config manager can probably serialise with no special handling. I'll add an isOreEnabled helper so callers don't repeat the name lookup. The scanner passes it the result of variantOf on a hit block; those hits should always be ore types, but that call still needs a look in case it can ever pass null.

Radius defaults to 4 chunks, but a hand-edited file could hold 0 or a huge value. So clampedRadius returns a value between 1 and 8, and callers should use it instead of the raw field. The box cap defaults to 2000. Highlight blocks are block ids, and the colour map only holds colours that differ from the default, so colorOf falls back to defaultColor. A test should check that the clamp holds at both ends and that a disabled ore name hides exactly that type.